In the image-picking and rotation code of AppMain, some local variables have names that say nothing about what they hold. The real filesystem path resolved from the selected image's URI is called `str`, and the decoded bitmap in the scaling and rotation paths is called `b2`. Anyone reading or changing this code has to trace each variable back to see what it contains. This matters most in the rotation method, where the same variable is reassigned to a rotated copy. The variables should get descriptive names, and behaviour must stay exactly as it is.

Around the gallery-pick handling, the code resolves `ImageUtill.selectedImageUri` to a file path through `MyUtils.getRealPathFromURI` and stores it in `str`. It then passes `str` to `getRightAngleImage`. Further down there are two places that decode an image file with a computed `inSampleSize`. The first decodes and writes a JPEG to `mFileTemp`. The second decodes, writes a JPEG to `mFileTemp`'s absolute path, and, only if the bitmap is wider than it is tall, rotates it by `degree` and reassigns the variable. Depending on whether the extension is png or jpeg/jpg, it then compresses the result back over `imagePath`. In every one of these places the bitmap is named `b2`, which suggests a second bitmap that does not exist. `str` tells the reader only the type, not that it is the real path.

What I want is a pure rename: `str` becomes `realPath`, and `b2` becomes `bitmap` in both methods. I am choosing a rename over restructuring on purpose. The rotation method has things a reader might want to tidy. For example, it compresses to `fOut` before rotating, the rotated bitmap replaces the decoded one without the old one being recycled, and `out` is not closed in the lines I am working on. Changing any of that would alter behaviour, and this task is about readability only. So the order of operations, the width-greater-than-height condition, and the extension checks all stay as they are.

Each new name must not clash with anything already in scope in the same method. `bitmap` must not shadow a field or another local, and `realPath` must not collide with a nearby declaration. I need to check that before renaming. Every use of each variable has to move together: the declaration, the compress calls, the `getWidth`/`getHeight` comparisons, and the `createBitmap` reassignment, which reads and writes the same variable. Since these are locals, nothing outside the methods is affected and no other file needs to change.

No new behaviour needs testing, but a regression check should confirm the outputs are unchanged. Picking a landscape JPEG should still produce a rotated file at `imagePath` and a JPEG at `mFileTemp`. A portrait image should be written back without rotation. A PNG should be rewritten as PNG, and any other extension should leave the original file alone. If `getRightAngleImage` returns null, no screen should open.